The task-info base activity no longer compiles against the current shared code. It imports ErrorHandler from an old package. It also calls methods that the base activity, the title bar and the error helper no longer provide under those names: getTitleTextView, addRequestCall and ErrorHandler.showError. The same drift is being cleaned up across other activities. This class needs to use the current package and method names so the project builds again. Sign-up and task-state editing must keep working as before: the loading indicator, the result toast, the callback when the code is 100, and error reporting on request failure.

Right now BaseTaskInfoActivity imports ErrorHandler from app.frame.util. In onCreate it sets the title through getTitleBar().getTitleTextView(). Both signUpTask and editTaskState register their requests with addRequestCall under the tags "taskSignUp" and "editTaskState". Their failure lambdas call ErrorHandler.showError(getContext(), code). The sibling activities I'm updating in the same pass use a different set of names: app.util.ErrorHandler with handleRequestFailure, getTitleView on the title bar, and addRequest on BaseLoadActivity. So this class is simply out of step with the renamed APIs and won't build.

I'm doing a straight rename, not wrapping the old names in local helper methods or keeping aliases in the base class. Aliases would leave two names for the same thing, and the other activities already call the new ones directly. The request tags, the ToastLoadingManager loading and toast calls, the 100-code checks and the callback invocations all stay exactly as they are. The tags matter because addRequest probably uses them to track or cancel calls, so they should not drift.

One thing to check: TaskStageStepInfoActivity passes a request object to handleRequestFailure, while here the lambda passes an integer code. I need to confirm that handleRequestFailure has an overload or parameter type that takes what this lambda actually receives. Otherwise the rename compiles in one place and fails here. I also need to confirm that addRequest keeps the same (tag, call) signature, and that getTitleView returns something with setText(int). Subclasses of BaseTaskInfoActivity probably also call getTitleBar or addRequestCall themselves, and those need a look for the same renames.

There is little behaviour to test, since the logic doesn't change. The main check is that the module compiles. Beyond that, a quick run of sign-up and of the state edit should pin down a few things: the loading indicator dismisses, the server message appears as a toast, the callback fires only on code 100 (for sign-up, with the end time), and a network failure reaches the error handler rather than leaving the loading indicator stuck.